The password manager's credential item still uses the old named spacing sizes (extra small, small, medium, large), a custom item divider and the old theme's secondary content colour. The rest of the app has moved to the numbered spacing scale, the standard Material divider and the shared outline colour. Because of this, the credential card drifts from other screens and keeps the app tied to helpers we want to retire. Please move this screen onto the shared design tokens. Spacing should stay visually equivalent, and the labels, fields and action buttons should look and behave as they do now.

Today the credential item composables (showLabeledText, showActionButtons, showCredentialItem, showCopyableField and showPasswordField) take all their padding and gaps from LocalSpacing.current.extraSmall, small, medium and large. They separate the rows with ItemDivider(), and they colour field labels with secondaryContentColor() imported from app.theme. The layout logic is already right: weights, ellipsis handling, absolute text alignment and the conditional divider before the username field. What needs to change is only the tokens it draws on, because the spacing object now exposes a numbered scale and the old theme helpers are going away.

I map the named sizes onto the numbered ones with a fixed correspondence: extraSmall becomes space2, small becomes space4, medium becomes space6 and large becomes space8. The result is horizontal field padding of space8, label padding of space2, icon-to-value gaps and value padding of space6, button spacing of space6 with space8 side padding, and space8 spacers around the action row. Using one consistent mapping across every call site keeps the relative rhythm of the card intact. Before relying on it, I still need to check that the numbered tokens resolve to the same dp values the named ones did. If they differ, the card shifts slightly, and that should be a deliberate choice, not an accident.

For the label colour, I could rewrite each call to a new function. Instead I import app.di.getOutline under the alias secondaryContentColor. That leaves the two label call sites untouched and keeps the intent readable at the point of use, namely "secondary content". It is a small, low-risk edit. The alias is mildly unusual, so if the team prefers plain names I can drop it later, but for this migration it keeps the noise down. I need to confirm that getOutline is a composable returning a Color, as secondaryContentColor was. I also need to confirm the outline colour is an acceptable replacement visually, since the tone may not be identical.

ItemDivider() becomes the standard HorizontalDivider() in both places: the conditional one shown only when subdomains is non-empty, and the one between the username and password fields. The condition stays exactly as it is, so an empty subdomain list still leaves no divider at the top. HorizontalDivider needs to be resolvable in this file, probably from Material3. I still need to look at whether the import is already there or has to be added. I also need to check whether ItemDivider applied its own thickness, colour or inset that the default divider lacks.

Elsewhere, the old spacing names and ItemDivider may still be used by other screens. I should search before deleting them from the spacing definition or the theme package. The app.theme import is gone from this file, so nothing here depends on it any more.

For tests, a screenshot or layout test of showCredentialItem should confirm that the divider appears above the username only when subdomains are present. It should also confirm that the edit and delete buttons still split the row equally, that long usernames and passwords still ellipsize while the icons keep their scaledDp(24) size, and that labels render in the outline colour. Comparing padding in dp against the previous rendering would catch any mismatch in the token mapping.